The retry scheduling after an interstitial ad fails to load goes through an opaque helper, `W7.w_2.n(w_2.b(...), null, 0, ..., 3)`. Nobody can tell from that call what scope, context or start mode it uses. The retry should be launched through the standard kotlinx.coroutines API, so the behaviour can be read and checked.

On a failed load, this callback builds `CacheClearJobKt.cacheClearJob(delay, context)`. It hands the job to `w_2.n` with a scope made by `w_2.b(Dispatchers.getMain())`, a null context, a 0 and a trailing 3. The 3 looks like a defaults bitmask. The null context and the 0 probably mean "empty context" and "default start". The names `w_2.n` and `w_2.b` say none of this, and the same pattern repeats across the rewarded callback, the dialog coroutines and two click listeners. I'll call `BuildersKt.launch` directly, on a `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the plainest values for what the arguments appear to mean.

I won't add a new shared helper, because that would just swap one opaque wrapper for another. The unused `defaultDispatcher` local and the delay comment stay as they are. The `W7.w_2` import gets replaced, and every other call site gets the same rewrite. A test should check that a failure still runs the clear job on Main after the computed delay, for example 8000 ms on the third failure in a row.